The migration container's public methods are typed with short, unclear names for migrations, tokens and ids. A caller cannot tell that addMigrations takes Room migrations, or that removeById and getOrCreate deal in WorkManager start/stop tokens keyed by generational work ids. Fields are also read by bare letters such as a and b. The container should speak the real library types: Room's Migration with its start and end versions, WorkManager's StartStopToken and WorkGenerationalId, and WorkManager's Logger for tags. Callers then compile against types they recognise, and the code reads plainly.

Right now MigrationContainer does several jobs over one map called migrations. addMigrations takes a vararg of B0.a_2 and reads each element's a and b as the from and to versions. It groups them per start version, and a second migration with the same start and end replaces the first. In the branches that convert primitive arrays (boolean, byte, int, long, float, double) to boxed arrays, a tag is taken from U0.g_2.a. removeById takes a d1.j_2 and casts what it removes to V0.j_2, returning null when nothing has that id. The remove-by-string method matches entries whose key's a field equals the given string, collects them, removes them, and returns the values. getOrCreate builds a new V0.j_2 around the id on first request and stores it, so later calls return the same instance.

None of those names say what they are. From how they are used, B0.a_2 is a Room migration with a start and an end version. d1.j_2 is a generational work id whose a field is the work spec id. V0.j_2 is a start/stop token built from such an id. U0.g_2.a is probably the WorkManager log tag for "Data". Callers have to know that mapping to use the class at all. DatabaseBuilder already passes migrations through, and the holder that guards the token methods now expects StartStopToken and WorkGenerationalId. So the container's signatures have to match.

I plan to write the library types out in full (androidx.room.migration.Migration, androidx.work.impl.StartStopToken, androidx.work.impl.model.WorkGenerationalId) at each use, rather than add imports. That keeps the change confined to the signatures and casts. It also avoids touching the file's import block, where a short name like Migration or Logger could clash with something else. Field access moves to the named members: startVersion and endVersion on the migration, and getWorkSpecId() on the id. For the tag I call Logger.tagWithPrefix("Data"), which should give the same kind of prefixed tag the old field held. I can't be sure it is character for character the same, though, so that needs a check. The alternative is keeping the old types and adding thin adapters around them. That would leave the unclear names in the public surface, which is what I want gone.

Behaviour must not shift while the types change. The grouping by start version and the replace-on-duplicate rule in addMigrations stay as they are. So do the null return from removeById, the collect-then-remove order in the string removal (it avoids changing the map while iterating it), and the create-once rule in getOrCreate. The casts on values taken from the map now target StartStopToken. They hold only as long as token entries are the only values stored under WorkGenerationalId keys. Since the same map also holds migration entries keyed by Integer, mixing roles on one instance would still fail with a cast error.

Other code has to move with this. DatabaseBuilder.addMigrations takes Room migrations and records startVersion and endVersion before handing a copy of the array to the container. The holder that wraps the container needs its imports switched to StartStopToken and WorkGenerationalId. Any other caller that still passes the old types will stop compiling and probably needs the same update.

Tests should cover the following. Migrations 1→2 and 1→3 both land under version 1, and adding 1→2 again replaces the earlier one. getOrCreate returns the identical instance for equal ids. removeById returns null for an unknown id and the stored token otherwise. Removing by work spec id drops every generation of that id and returns their tokens, while leaving other ids in place.